Strings containing non-ASCII characters such as accented letters do not reliably survive a DIET call: what `diet_string_get` returns depends on the JVM's default charset. So "café déjà" can come back garbled on some machines. Strings should round-trip the same everywhere.

Right now `diet_string_get` builds its result with `new String(arg.value.value)`. That decodes the raw bytes with the platform default charset. If the bytes were written in one single-byte encoding and the default is, say, UTF-8, any character above ASCII turns into replacement characters. The behaviour then differs from machine to machine. The fix is to name the charset explicitly, and ISO-8859-1 fits: it maps every byte to exactly one char, so decoding never fails and a string of Latin-1 characters comes back unchanged. I still need to check that `diet_string_set` encodes with the same charset. Otherwise the pair stays mismatched. Using `StandardCharsets` also avoids the checked `UnsupportedEncodingException` that the charset-name overload would throw.

For the test, I'll change the existing `stringCallReturnsTheString` case from "hello" to "café déjà". Plain ASCII passes under any charset, so it cannot catch this bug. The accented string fails whenever encode and decode disagree.